The no-internet dialog's binding hook no longer lines up with the shared full-screen dialog base, and it still imports analytics from an old, separate package. It should work with the current base dialog contract and report through the one analytics entry point the app now uses, so the dialogs build and log consistently.

Right now `NoInternetDialog.onBindingCreated` takes a `DialogNoInternetBinding`. The hook on `BaseViewBindingFullDialog` probably expects a plain `ViewBinding`, so this override no longer matches it. `RatingDialog` has the same problem. I could make the base hook carry the concrete binding type through its generic parameter. But the simpler fit is to match the base signature exactly and cast to `DialogNoInternetBinding` as the first statement. Kotlin smart-casts `binding` after that, so the rest of the body stays as it is: the level-6 `scDialogInternet` log and the two `ButtonClickListener`s told apart by action 0 versus any other value. The cast would throw if the base ever passed a different binding. That should not happen, because this dialog's inflater is the one that builds the binding.

Analytics calls are currently spread across `tracking`, `analytics` and `ads` packages. I am switching this dialog's `Analytics` import to the consolidated one. The button listener, the rating callback, `LanguageFragment` and `LanguageClickListener` need the same switch; the rating callback and `LanguageClickListener` also change how they build event params. A test should check that the dialog inflates, logs `scDialogInternet`, and that retry and cancel each trigger their own action.